The negative-PSM timestamps are meant to record when each performance class first went negative, but today every call stamps every currently negative class with that call's time. So a class that stays negative across several rounds looks like it only just went negative, and any logic based on how long PSM has been negative cannot work. The stored time should stay at the first negative round until the class's PSM stops being negative. Separately, smoothing of server pool metrics should not fail when there are no previous metrics for the class or pool.

When a class's PSM is below zero, the timestamp method puts negTS into tMap unless tMap already has an entry for that class. The existing comment says tMap is new on every call, so that check never finds an earlier time. A class with PSM zero or above, or NaN (which compares false), maps to null. The whole map is then published through the volatile m_NegPsmTimestampMap so readers see either the old set or the new one. The bug is that nothing carries over from one call to the next.

I will keep the previous call's map in a field and use it as the source of earlier times. If a class is negative and has a stored time from the last call, it keeps that time. Otherwise it gets negTS. Because non-negative and NaN classes are stored as null, a class that recovers loses its time, and if it goes negative again it gets a fresh time, which is what I want. After publishing, the new tMap becomes the remembered map. I could read back from m_NegPsmTimestampMap instead, but a plain map field avoids relying on the wrapper's read interface. That field does not need to be volatile if, as seems probable, only the collection thread calls this method. That is worth confirming.

The smoothing path checks m_lastGoodSPs but then assumes prevPCMetrics exists and that getprevSPMetrics finds the pool. Either can be missing, for example for a newly appearing class or pool. I will guard both so the raw values are stored unchanged in those cases, which matches the documented fallback.

Tests should check four things. A class negative in two consecutive calls keeps the first call's time. A class that goes negative, then positive, then negative gets the later time. NaN resets the time. A pool in the last-good set with no previous metrics keeps its raw values without throwing.